In the card support screen's page-building code, the card's type string is held in a local variable called `appendage`. That name says nothing about what the value is, and it makes the capitalisation logic for the card type label harder to follow. It should be renamed so it plainly reads as the card type, with no change in behaviour.

When a page is built, the code fetches `cardItems.get(position % Items).getType()` into a local named `appendage`. It then sets the `card_type` TextView to that string with its first character upper-cased, so "credit" shows as "Credit". The logic is fine, but the name suggests something tacked on rather than the card's type. That forces a reader to trace the getter to see what is being capitalised. Renaming it to `type` makes the `substring(0, 1).toUpperCase()` and `substring(1)` calls read naturally next to the comment above them.

The variable is local to this method, so the rename touches only its declaration and its two uses in the `String.format` call, and nothing outside the method needs updating. The comment already notes that an empty type would make the substring call fail. That is a separate concern from this rename. No new test is needed, since behaviour is identical. Any existing check that the type label comes out capitalised should still pass.